The dialog builders use throwaway local names like tv, tv2, tv3, btn and btn2 for the views they inflate. It is hard to tell which one is the content, the title or which button is which. Each view should be named for its role so the builders are readable and consistent across dialogs.

In RegeisterDialog's builder, the layout's text2 view is held in tv2 and the btnSingle button in btn. The content text and button label are set on them, and the touch listener that tracks slidOff is attached to btn. Nothing about behaviour is wrong; the problem is that the generic names say nothing about what the views are. Sibling dialogs such as showMsgDialog, PermissionDialog, RechargeDialog, RefundDialog and QuickOfferDialog have the same pattern, with numbered names that mean different views in different files.

I'll rename tv2 to tvContent and btn to btnSingle. Here the names follow each view's role rather than its layout id, because text2 holds the content. The other dialogs use the same convention, so a reader meets the same names everywhere. This is a pure rename of locals. The view lookups, the setText calls and the listener body all stay the same. No test needs to change beyond confirming that it still compiles and the dialog still shows its content and button.